The main screen's code casts the drawer and the side navigation view every time it touches them, because the generated view binding exposes both as plain views instead of their real types. The casts are scattered across setup, back handling, up navigation, menu preparation, header updates and logout, which makes the code noisy and hides mismatches until runtime. If a layout variant ever supplies a different view under those IDs, the app crashes with a cast error instead of failing to build. The binding should expose the drawer and navigation view with their real types so the activity can use them directly.

Right now MainActivity reaches the drawer through `binding.drawerLayout as DrawerLayout` and the side menu through `binding.navigationView as NavigationView`, again and again. It does this in onCreate when wiring `NavigationUI.setupActionBarWithNavController`, the `AppBarConfiguration` drawer, the lock mode and the ExpandableListView with ID `Q0`. It also does it in the group and child click listeners that close the drawer, in the destination listener that switches lock modes, in `updateHeaderText`, in `onSupportNavigateUp`, in `onBackPressed`, in the options menu preparation that reads `navigationView.menu`, and in the logout path that locks the drawer and navigates to `h3`. Each cast exists only because the generated binding fields are not typed as DrawerLayout and NavigationView.

The most likely cause is in the layouts. View binding picks a common supertype when the same ID is declared with different view classes across configuration variants of the main activity layout. So one of the variants probably declares those IDs with a different or more generic tag. I still need to check every variant of the layout behind MainActivityBinding and make sure each one declares the drawer as a DrawerLayout and the navigation view as a NavigationView with matching IDs. Once they agree, the binding generates the concrete types, and the casts in this class become redundant.

I could keep the casts and leave the layouts alone, or wrap them in a couple of private getters. That would reduce the noise but keep the real problem: a mismatched layout would still only show up as a ClassCastException on a device running that configuration. Fixing the layouts so the compiler knows the types moves that failure to build time. After that, removing the casts everywhere is mechanical. The NavigationView import becomes unused and goes away. The DrawerLayout import stays, because the `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` constants still come from it.

One edge case is nullability. If any layout variant omits one of these views entirely, the binding field becomes nullable. Then calls like `binding.drawerLayout.closeDrawer(Gravity.START)` or `binding.navigationView.findViewById` would no longer compile without null handling. So the views have to be present in every variant, not just typed consistently. Another is the `activity.binding` accesses in `updateHeaderText` and the logout helper. They go through the binding of a `MainActivity` passed in as `activity`, so they depend on the same generated types and should simplify the same way.

The behavior itself should not change. The drawer still starts locked closed, and the destination listener still unlocks it for one case and locks it otherwise. Back still closes an open drawer before deferring to the nav host fragment, and up still passes the drawer layout to `NavigationUI.navigateUp`. Only the static types differ, so any divergence would point to a layout problem rather than logic.

For testing, I want an instrumentation test that launches the activity in each configuration the layouts cover, such as different orientations or screen sizes. It should confirm the drawer and navigation view inflate and that the `Q0` list gets its adapter. It should also check that back closes an open drawer, and that the lock mode flips as the destination listener expects. A check that the header's `r6` text updates after login and logout would cover the `getHeaderView(0)` path. The build itself is the main guard: if a variant regresses to a generic type, this class stops compiling.